The ad tests fake the game coming back to the foreground by calling the module's resume hook directly, not by taking the activity through a real pause and resume. Nothing then shows that the promo interstitial and the feed refresh really follow the activity lifecycle. The tests should drive the real lifecycle of the launched game activity. Launch should also stop asking callers whether to grant the splash permissions, since every caller wants them granted.

Right now `GameHost.launch(extras, grantPermissions)` builds each activity with Robolectric, calls `setup()`, and returns only the `Activity`. Its controller is dropped. So in `AdsTest` the only way to simulate a resume is `ModuleProvider.get().onActivityResume()`. That skips `onPause`/`onResume` on the activity and assumes the activity forwards to the module the way the test expects. I want `launch` to return the `ActivityController` instead, and `start` to return the controller from `setup()`. Then `AdsTest` can keep it in a field and call `mGameController.pause().resume()`, which runs the real lifecycle callbacks. Tests that only need the activity call `.get()`.

Every caller passes `true` for the permission flag. I am dropping the parameter, always granting, and moving the grant into a public `grantPermissions()`. The native splash tests in `NativeViewsTest` repeat the same permission list by hand and can call it too. `start` can become private. Other callers of `start` or of the old signature still need a look. The tests should pin two things, both reached only through the real pause/resume. First, the supplement interstitial appears after clicking the promote ad. Second, the feed message sequence and the title change happen after a feed click.